The requirement import handler no longer compiles against the document model. The model now identifies document parts with a single document id accessor pair, and the old part-id accessors are gone. Requirements likewise expose their body through a plain text setter, not a requirement-specific one. The requirement import handler needs to use these names so that importing a requirement document behaves as before. That means building chapters and formatted text, spotting parts no longer referenced, deleting them recursively, and reporting duplicate ids. The other import handlers need the same renaming so the whole import path builds again.

Today the requirement import handler reads and writes the id of each document part through getDocumentPartId and setDocumentPartId. It does this in several places. It groups existing parts into unUsedElements by id, passes each child's id into deleteEntryRekursive, and assigns the requirement id to new chapters, both on the update path and when a chapter is created fresh. It also sets the id on new formatted document text in two places. For requirement bodies it calls setRequirementText. The model interfaces now call these accessors getDocumentId and setDocumentId, and requirements now take their body through setText. So every one of these call sites has to follow the new names.

The fix I want is a straight rename at each call site with no change in behaviour. The id values, the map keys, the DuplicateIdException handling around each setter, and the later documentIdsChanged bookkeeping all stay as they are. I don't want to add a compatibility shim back onto the model interfaces. Doing so would keep two names alive for one concept and invite the same drift again. The test case import handler and the other import handler also call the old accessors, including inside duplicate-id error messages, so they get the same rename in the same pass.

One edge case matters. unUsedElements is keyed by the Integer id, so the renamed getter must still return the same Integer for lookups to match. That is probably the case, but the model side still needs a check. A useful test imports a requirement document twice. On the second run it should confirm that unchanged parts are matched by id, that removed parts are deleted along with their children, and that a duplicate id still triggers the error path with the same message.